ShopAddressSettingViewModelFactory extends and implements the zero-argument function and lambda types through opaque imports, and it calls r() where a standard Kotlin function would be called invoke(). It should use the standard Kotlin function types like the other view model factories, so it interoperates with Kotlin callers and reads clearly.

Today this factory imports Function0 from functions and Lambda from kotlinsupport. It overrides r() as its entry point, and it gets the owner by calling ownerProducer.r() before casting the result to ViewModelStoreOwner and reading its store through p(). Kotlin code that holds it as a () -> Unit-style function probably expects invoke(), so the odd r() name gets in the way of interop and of reading. The sibling factories, such as EditShopAddressSettingViewModelFactory and the various ViewModelInitializer and ViewModelCreator classes, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda with invoke(), and I'm matching them.

I only swap the two imports and rename both the override and the call on ownerProducer. The store lookup, the cast and the createViewModel arguments stay untouched, including the null parameters argument. p() and fragment.k() keep their unclear names, because renaming them is outside this change.

Any remaining caller of r() on this type needs a look. A test should confirm that invoke() returns a SolvaNoViewModel from the owner's store.